Several UI test classes each carry the same reflective workaround that switches ButterKnife's static click debouncer back on before every test. The copies are easy to forget in new tests, so clicks can be silently swallowed. The reset should happen once for the whole suite.

Right now this test class, like its neighbours, has a `@Before enableClicks` method. It uses reflection to set the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` to true. As the comment in `DiscoverTest` explains, the debouncer is static and is re-enabled by a post on the clicked view. If an earlier test in the same JVM leaves that view detached, the post never runs, and every later click is ignored. Copying the hack into each class works until someone writes a class without it, and then the failure depends on test order.

I want the reset in one shared place, probably the common click path in `AppDriver` or a suite-wide hook. Then every class here can drop its `@Before` method and the now-unused `org.junit.Before` import. I still need to check the classes not touched here for other copies or remaining uses of `Before`. Tests should show that a click still works after an earlier test has left a view detached, whatever the run order.